ScheduleApi does not describe its requests in a form that Retrofit and RxJava can use. Its methods carry annotations with unclear names (j0.l0.n, j0.l0.o, j0.l0.i, j0.l0.a, j0.l0.k, j0.l0.p) and return an unclear type, io.reactivex.i. As a result, nobody can tell from reading it which HTTP method, headers or body each schedule call sends. I want every endpoint declared with the standard Retrofit HTTP, header, body and multipart annotations, returning an RxJava Observable, with the same paths and parameter order, and with doc comments that match.

Right now every method in ScheduleApi takes a header map, and most also take a body. Each method is marked with one of two unclear annotations: j0.l0.n for the lookups and j0.l0.o for reserving, cancelling and updating a schedule and for updating the agreement. Parameters are tagged j0.l0.i for headers and j0.l0.a for bodies. uploadSymptom also carries j0.l0.k and sends a MultipartBody.Part under j0.l0.p. Every method returns io.reactivex.i, and the doc comments repeat these names. A reader cannot work out the wire behaviour, and Retrofit has no standard annotation to act on.

I settle the meaning of each name by using it consistently across the service interfaces. In ApiService, getCompanyInfo sends headers alone under j0.l0.e, which fits GET. The j0.l0.n methods there post bodies to paths like /user/appLogin, which fits POST. TokenApi's /user/updateToken is the j0.l0.o case and maps to PUT. From there, j0.l0.a reads as Body, j0.l0.i as HeaderMap, j0.l0.k as Multipart, j0.l0.p as Part, and io.reactivex.i as io.reactivex.Observable. I apply the same mapping in ScheduleApi, DeviceRegisterApi, ApiService and TokenApi so that no interface ends up reading differently from the others. An alternative would be to keep the short names and add a comment explaining each one. That leaves the annotations unrecognizable to Retrofit, so I don't take it. I write the annotations fully qualified, as retrofit2.http.POST and so on, because the other interfaces get the same treatment and fully qualified names sidestep import clashes.

Paths, generic response types, and parameter order all stay the same. In ScheduleApi the headers stay first and the body second. The class comment warns that ScheduleApi differs from ApiService, where the body comes first. Swapping the order would break callers, and for a typed body the call site would fail to compile. So only the annotations change. I also rewrite the comments so they refer to @PUT, @POST, @Multipart, @Part and @Body rather than the old names.

Two methods need care. getMyReservedSchedule sends a POST with headers only and no body. Retrofit permits that, but the request then goes out with an empty body, and the server probably expects exactly that. uploadSymptom becomes a Multipart PUT whose single Part is a MultipartBody.Part. Retrofit requires a Part of that type to have no name in the annotation, and the bare @Part satisfies this. Returning Observable only works if the Retrofit builder has an RxJava 2 call adapter registered. That still needs a look wherever the Retrofit instance is built.

Other pieces move along with this. A shared helper that holds the stored settings and builds header maps and JSON bodies is being introduced. InfoActivity's language lookup changes from getPrefString to getString to match it. Callers of the schedule methods probably subscribe to the returned stream, and they should be checked for any assumption about io.reactivex.i.

A test should run each ScheduleApi method against a mock server and pin down the wire behaviour. Each lookup should arrive as a POST and each reserve, cancel or update as a PUT on its exact path. The header map's entries, such as x-access-token, should appear as request headers. The typed body should serialize as JSON. getMyReservedSchedule should send no body content. uploadSymptom should arrive as a multipart PUT containing the given part. Each returned Observable should emit the parsed response model once.